The binding base classes in app.databinding, GarleRenBinding among them, extend a superclass named r_2 that is imported from androidx.databinding. Its name is unclear, and the constructors hand their arguments up in the order (int, root, null). These bases should extend the standard ViewDataBinding and call its constructor with the argument order it expects. The goal is for the binding layer to build against the real data-binding library and be readable by anyone who knows it.

At the moment GarleRenBinding extends r_2. Its constructor stores about thirty view references and calls super(4, root, null). Most of the sibling bases call super(0, view, null), while ones like TwoButtonBindingBase and AddressCardBindingBase only have their import and superclass to change. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So each super call has to become (null, root, count), and the count must stay the same: 4 for GarleRenBinding, 0 for the other bases. If I only swapped the superclass name, the old argument order would no longer match the ViewDataBinding constructor. I keep the rest of the file as it is. The constructor comment warns that same-typed constructor parameters can be swapped silently, and that remains true.

The other bases that extend r_2 need the same treatment. Some import it, and some use the fully qualified androidx.databinding.r_2. Those still to be converted need a look so that no file keeps the old superclass. A check should assert that each binding base is a ViewDataBinding. It should also confirm that GarleRenBinding still registers four observers and the other bases zero, and that root comes back from getRoot(). It is probably worth checking that generated subclasses still override the abstract methods that ViewDataBinding declares.